The language tests only prove that picking a language updates the stored language name, the default locale and the app configuration, and that the right next screen gets launched. They never check that the screen the user actually lands on shows translated text. A wrong or missing resource, or a lost layout direction, would still pass. The tests should also confirm the visible result. After picking Arabic on first launch, the first onboarding page should show its Arabic "next" label laid out right to left. After switching to Hindi from settings, the restarted home screen should show its Hindi title.

Today the first-launch test selects Arabic. It asserts on `app.baseConfig.selectedLanguageName`, `Locale.getDefault()` and `app.resources.configuration`, checks that the next started activity is `OnBoardingActivity`, and checks that `LanguageActivity` is finishing. The settings test does the same for the home restart: `MainActivity` finishes after `Events.RefreshLanguageStrings` and launches `MainActivity` again. Both tests stop at the intent. Nothing checks that resources resolved through the new locale produce the expected strings, or that RTL comes through into views.

The most direct check is to take the intent Robolectric recorded and build that activity from it with `Robolectric.buildActivity(..., next).setup()`. That inflates the real screen under the real configuration, which tells me more than resolving a string from `app.resources`. For onboarding, the pages live in fragments, probably hosted by a ViewPager2, so I look up the first page by the tag "f0". I wait with the existing `idleUntil` helper until its view exists, because the pager attaches fragments asynchronously. Then I read the `TextView` with id `R.id.iv_checked` and assert two things: its text is "التالي" and its `layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. This needs imports for `TextView` and the app's `R`.

For the Hindi case, I rebuild `MainActivity` from the restart intent and read `binding.main`. I collect the direct `TextView` children and assert that the list equals exactly ["लव स्टिकर्स"]. Checking the whole list also catches any extra or missing title text. I still need to confirm that `binding` can be reached from the test and that the home layout really has only one direct text child. The second activity has to be paused, stopped and destroyed so it does not leak into the existing `finally` cleanup of `home`. That teardown has to happen before the final assertion that settings opens nothing.

The edge cases are about timing. If the fragment's view never appears, `idleUntil` should fail with a readable label rather than throw a null-pointer error. Reading the texts from `values-ar` and `values-hi` pins down that the translated resources exist and are selected.